The codebase still calls the static `Transformations.switchMap` helper, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension form. This should be moved off across the viewmodels and repositories so the deprecated API goes away. Behaviour must stay the same.

In FishingRecordDetailsViewModel, `createRecordResponseOffline` is built with `Transformations.switchMap(_offlineGroupId)`. For each offline group id it creates a fresh MediatorLiveData that relays non-null values from `repository.loadCreateRecordResponseByOfflineGroupId(id)`. Many other viewmodels and repositories use the same pattern. Examples are the refresh triggers in the paging repositories and the starter-event loads in list viewmodels. Newer lifecycle versions flag the static `Transformations` helpers, so I want every call site moved to the `LiveData.switchMap` extension imported from `androidx.lifecycle`. One file already imports the extension alongside `Transformations`, so that file needs the old import dropped and its call site rewritten.

The extension has the same semantics. It drops the previous source when a new value arrives, and it re-runs on every emission. I am only changing the receiver syntax and the import, and leaving the lambda bodies untouched. Existing tests probably cover this. A test worth having would set `_offlineGroupId` twice and check that only the latest repository source feeds `createRecordResponseOffline`.